The home tab's tests cover the stage header, the recommended feed and its rows, and coming back from another tab. Nothing covers what an IVF-stage user gets from the header's more button. For a returning user in the IVF stage with a treatment period begun, the home header shows a more button. Tapping it opens a menu, and choosing "我的病历" should open her medical record in the H5 web screen under that title. If this path breaks, such a user quietly loses her way to her records, so the home tab's tests should pin it down.

The home test class builds VelrenexActivity against a fake backend and then checks the home tab's pieces. It checks the header fragment inside fl_home_head and the feed rows that open CommixtureDetailActivity and GoodsDetailActivity. It also checks that one NewHomeHeaderFragment survives a trip away from the tab. None of this covers the IVF-stage header, and that is the one header that shows the right_btn_more button. The menu behind that button leads to the medical record, a page users rely on, and no test would catch it breaking.

To reach that header I need a user in the IVF stage. I set this through UserPrefs2.setUserStage with stage 3, which is probably the IVF stage. I also answer the two requests the header makes. The first is the flow definition, public/app/res/shiguan_flow.json, given one step. The second is the current period, a POST to api/new/bingcheng/tubeperiod_new, returning an id and stage_index 0. Both go through backend.withHttps(), since the header probably fetches them over https. After setup I call backend.settle() so the header renders with the period data before I look for the button.

The button may exist in the layout without being visible on screen. So I first assert that TestBackend.inWindow(more) is true. I run this test under a fixed phone screen, w360dp-h640dp-xxhdpi, so that the header's placement is predictable. Activity starts can pile up during setup, so I drain getNextStartedActivity until it returns null. That way the intent I read afterwards is the one the menu opens and not leftover noise. The menu is a dialog, so after clicking the button I take ShadowDialog.getLatestDialog() and click its "我的病历" entry by text through TestBackend.clickText. That method returns whether it found the text, and I assert on that return.

The test should pin down two things: the started intent targets BaseH5Activity, and its TITLE_KEY extra equals "我的病历". I could also check the exact web URL, but the URL probably depends on the server and on the user. Tying the test to it would make it brittle. The title and the target screen are what the user actually sees.

This needs imports for View, BaseH5Activity, UserPrefs2 and ShadowDialog. The class comment should also mention this new path. No production code changes. If the stage preference outlives one test it could leak into later tests, so I still need to check that the existing @After or Robolectric's per-test application resets it.